The JavaScript bridge methods that change the page's title bar talk to the action manager with bare integer message codes: 5, 6, 7, 8, 9 and 12. The page-loading code does the same with 2, 3, 4, 10 and 11. Only comments say what each number means. This makes the calls hard to read and easy to get wrong, and nothing ties a sender to the handler that reads the code. I want every sender to refer to each action by a meaningful name taken from one shared place. Behaviour must not change.

Today each bridge method in SafeJs forwards to H5ActionManager.getInstance().doHanderMessage with a hard-coded int. Here is the mapping:

- addOneRightPicButton uses 5, addOneRightTextButton uses 6.
- Every arity of addMoreRightPicButton uses 7, and every arity of addMoreRightTextButton uses 8.
- setTitle uses 9, and hiddenLeftButton uses 12.

The only summary of this mapping is a comment above the pic-button methods. UrlBus does the same thing for page lifecycle events. It sends 2 when loading starts, 3 on finish, 4 on request errors, 10 with a failure message and 11 for the error page.

Whoever handles these codes has to match the same literals. A typo in any caller would silently send the wrong action. Renumbering would also mean hunting numbers across files.

My plan is to name each action as a constant in H5ActionsInterface, in the view.util package next to H5ActionManager. SafeJs imports it and passes addOneRightPicButton_ACTION, addOneRightTextButton_ACTION, addMoreRightPicButton_ACTION, addMoreRightTextButton_ACTION, setTitle_ACTION and hiddenLeftButton_ACTION instead of the literals. UrlBus gets the same treatment with onPageStarted_ACTION, onPageFinished_ACTION, onReceivedError_ACTION and onErrorPageStarted_ACTION, plus whichever name covers code 10.

I could have put the constants on H5ActionManager itself, or used an enum. An enum would change the type of the second argument to doHanderMessage. It would also force the receiving side to be rewritten, which is more than this cleanup needs. A plain interface of int constants keeps the method signature and the handler's switch, or whatever dispatch it uses, compatible. The constants must hold exactly the old values, and I still need to check that in the interface definition. Any handler that compares against literals should probably be moved to these names too, so both ends share one definition.

Every call must otherwise stay identical:

- The pic and text button overloads, which take two to five name/callback pairs, still pass the button type or name, then the pairs in order.
- setTitle still turns a null title into an empty string, so that message always carries a String.
- hiddenLeftButton still passes homeBackEnable as its payload.
- setLeftButtonCallBack does not go through the action manager at all, so it is untouched.
- In UrlBus, the onPageFinished send stays inside its try/catch in the finally path. The start message still carries the url and the "UrlBus-->checkRquestCodeAndLoad" tag.

The nearby comments in SafeJs still describe actions by number, for example "message 7", "message 8", "message 9" and "message 12". They will be stale unless I reword them to the constant names or drop the numbers. I should also look for any other file that calls doHanderMessage with a literal, so the cleanup is complete and not half-done.

A test should pin each constant to its previous integer: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 for the corresponding actions. Any accidental renumbering would then fail immediately. Beyond that, a test with a stub or spy on H5ActionManager could call each SafeJs method and check the received code and payload. It should cover setTitle with null giving "", hiddenLeftButton passing its boolean, and a five-pair addMoreRightTextButton preserving argument order. That confirms the refactor is purely a naming change.